When the upload preview for a relative's authorisation or revocation opens, it sometimes closes at once and returns to the item screen, before the user has sent anything. It should return only after the user taps the upload button in this preview.

The preview reads `viewModel.state`. An effect keyed on that state pops back to `ProfileRoutes.itemRoute` whenever the state equals `UnauthenticatedState`. The view model probably keeps its state between uploads. If an earlier upload left it in `UnauthenticatedState`, a fresh preview sees that state on its first composition and navigates away immediately. The condition checks only the shared state. It never asks whether this screen started an upload.

I plan to keep a remembered `StateCell` flag, false at first. The upload button's callback sets it to true before it invokes `CallbackLambda`, and the effect pops only when the flag is set and the state is `UnauthenticatedState`. Resetting the view model's state whenever the preview opens would also work, but it reaches into shared state that other screens may depend on. A local flag stays scoped to this composition. The view-only path has no button, so it never pops back.

The test should cover a first upload, after which the pending status shows. A second preview opened afterwards should then stay on screen until its own upload is sent.